Seeding a MutableLiveData with a starting value is currently spelled several ways across the codebase: withValue, withDefaultValue, and liveDataWithDefault(MutableLiveData(), false). Reviewers cannot tell whether these behave the same. I want one consistently named way to give LiveData its initial value, used everywhere.

SpecifyACRemoteActivity seeds actionBarVisible with MutableLiveData<Boolean>().withValue(true). Elsewhere, view models use withDefaultValue(false) or the wrapper liveDataWithDefault(MutableLiveData(), false) for the same purpose. The name "default" suggests a fallback applied whenever the value is null. As far as I can tell, though, each helper only sets a value once, at construction. "withValue" reads as if it could be called at any time. I am settling on withInitialValue because it says exactly that: the value is set once at construction and can be overwritten later. I am folding all three helpers into it rather than choosing one of the older names, because each old name is misleading in its own way.

The activity only needs a new import and a new call. Every other caller has to switch over too, including RoomFragmentViewModel, the carousel view models and AlexaBottomSheetViewModel. The nullable MutableLiveData<Boolean?> case in BalanceHpSubscriptionCarouselFragmentViewModel has to compile against the new extension's generics. I still need to check whether the old helpers are removed or only deprecated, and whether any remaining callers exist. A small unit test should confirm that withInitialValue returns the same instance and that its value equals the argument right after construction.